The image-wrapping helper in GraphicsUtils, createCalriraImage, is typed with a name that is now taken by an unrelated unit-table class in calrira.units. Image factories and their callers need a clear image type to depend on: one that states the pixel format, the platform image accessor, and file writing. Only the declared type of the created images should change, not their behaviour.

createCalriraImage returns null for null input. Otherwise it reflectively tries three wrappers in order: a BufferedImage wrapper, then calrira.android.CalriraBitmap, then calrira.graphics.CalriraBitmap. Each failure is printed through env.outputln and the next wrapper is tried. Every path currently casts the result of c.newInstance to Image2 and returns that type. Image2 now names a NamedTable subclass in calrira.units that only accepts Quantity2 values, so these casts would be wrong. The image contract is now the PixelImage interface in calrira.graphics, with packed ARGB pixels, getImage, makeARGB, write and getSource. I am changing the return type and all three casts to PixelImage and leaving the lookup order and the error handling exactly as they are. I could have cast to Object and let callers sort it out, but that throws away the contract callers need.

Callers that store the result as Image2 also have to change. That probably includes the ImageLoader2 path that feeds ImageLoader3 output into this method. The reflectively loaded CalriraBitmap classes must implement PixelImage, or the cast fails and is reported like any other wrapper failure. A test should check that a BufferedImage comes back as a PixelImage with matching width and height, and that null input still gives null.